The seek callback used by the trim slider and the playback controls implements a project-local callback interface with unclear names (g8.c_2 with a method a, returning U7.n_2.a) instead of the standard Kotlin function types. That makes it awkward to pass in or interoperate with ordinary Kotlin lambdas, and it disagrees with the surrounding composables, which are moving to the standard types. The seek listener should accept and behave as a standard one-argument Kotlin function returning Unit, with seeking behaviour unchanged.

SeekListener currently implements g8.c_2. It stores its onSeek target as another g8.c_2 and overrides a(Object). Both branches of the kind switch turn the incoming percentage into milliseconds using videoState.durationMillis. Under some condition they fire haptics and update the mutable long state. Then they forward the value through onSeek.a(Long) and return U7.n_2.a as the unit value. The neighbouring TrimSliderEntry, TrimSliderContent and PlaybackControlsLambda are moving to Function0, Function1 and Function2 with invoke. Those classes pass onSeek around as Function1, so SeekListener has to match or the wiring won't type-check.

The smallest consistent step is a straight swap. The class implements kotlin.jvm.functions.Function1, and the onSeek field and constructor parameter become Function1. The override becomes invoke, the forwarded call becomes onSeek.invoke, and it returns Unit.INSTANCE. I'm not touching the millisecond arithmetic, the haptic code 9 or the state updates, so behaviour stays identical for both kind branches. A wrapper adapter around the old interface would leave two callback vocabularies in play, so I'm not doing that. Any other code that builds a SeekListener or still calls .a on it probably needs a look. A test should check three things: that invoking the listener with a percentage forwards the expected Long to the onSeek Function1, that the return value is Unit.INSTANCE, and that both kinds still behave the same.